The trip screen's chip rows expect a home-grown wrapper type around their FlowRow scope, `r.M_2`, where they should take Compose's own FlowRowScope. Bridge.wrap no longer produces these layout-scope wrappers, so a lambda that still casts to the wrapper fails when it is handed the real scope. The chip-row content should accept the real Compose scope so the chips render reliably.

Right now ChipRowContent.invoke casts its first argument to `r.M_2` in all three branches: case 0, case 1 and default. It then checks it non-null as the "$this$FlowRow" receiver. That cast only worked while Bridge.wrap turned a FlowRowScope into `r.M_2`. Bridge is dropping its branches for LazyItemScope, LazyListScope, FlowRowScope, RowScope, ColumnScope and PaddingValues, and the callers in FlowRowContent and TagListContent move to FlowLayoutKt.FlowRow directly. So the lambda will receive a plain FlowRowScope, and the old cast would probably throw ClassCastException. I could keep a wrapper path alive just for this class, but that would reintroduce exactly what Bridge is removing and leave two scope representations in play. Casting to FlowRowScope matches the sibling classes.

The rest of each branch stays the same: the Composer and bit handling, the replace groups and the MutableState usage. The scope is only null-checked in the lines I can see, so swapping its type should not change behavior. I still need to check the bodies for any call on the scope's members, and grep for other `r.M_2` uses. A test should compose a FlowRow that uses each ChipRowContent case and assert the chips appear without a cast failure.